GameTipsPopup still builds against the old popup base class in `com.za.youth.popup` and a click listener that no longer fits. The other popups in the project now share `com.za.youth.policy.dialog.BasePopupWindow`. This popup should move onto that shared base so it compiles and behaves the same way they do.

Right now GameTipsPopup extends BasePopupWindow imported from `com.za.youth.popup`. In initView it wires the `tv_game_tips` view to a GameTipsClickListener built with `this`. Other popups, such as GamingTipsDialog and GiftReceiverDialog, are being moved onto the BasePopupWindow in `com.za.youth.policy.dialog`. That leaves this class pointing at a base that is going away, which is probably why it needs to change. I switch the import and the click listener. Keeping a local copy of the old base would split the popup hierarchy again.

The tips click now goes through ConfirmClickListener3, which still takes the popup instance. The unclear name is worth a look: I need to confirm it does what the old listener did, most likely dismissing the popup and maybe recording that the tip was seen through SpUtils. I also need to check that initView and the other overrides still match the new base's abstract methods, since GiftReceiverDialog, for example, overrides initViews. A test should tap `tv_game_tips` and check that the popup behaves as it did before.